When loading chat details, the HTTP connections for the group detail request and the online-count request are not always closed. If reading the response throws, the disconnect call is skipped and the connection leaks. The online-count URL also puts the group slug in raw, so slugs with special characters can break the query. Connections should always be released, and the slug should be sent correctly.

In loadChatDetails, the main connection `conn` is opened, configured, read, and then `conn.disconnect()` runs only at the very end of the happy path. Everything sits inside an outer `try { ... } catch (_: Exception) {}`. Any exception thrown while reading the response or parsing JSON jumps straight to that catch, so disconnect never runs. The nested online-count request `oc` has the same shape: `oc.disconnect()` comes after the `responseCode`/JSON work and gets skipped when that work throws. Separately, the online-count URL appends `slug` with `$slug` interpolation, while the detail endpoint already wraps `groupId` in `URLEncoder.encode(..., "UTF-8")`. A slug containing `&`, `#`, spaces or non-ASCII characters would therefore produce a wrong query.

I'll wrap the body after each `openConnection` in try/finally and move the disconnect into the finally. I'll keep the outer swallow-all catch as it is, so behaviour toward callers doesn't change. For `oc`, the finally only needs to cover the response handling, because setting the timeouts and headers isn't where reads fail. I'll encode the slug with `URLEncoder.encode(slug, "UTF-8")` to match the detail call. A test should check that disconnect is called when the response stream or JSON parse throws, for both connections. It should also check that a slug with reserved characters reaches the server encoded.